Layout-emitting code across the UI reads two pieces of the composer's internal state directly as fields: the compound key hash and the "currently inserting" flag. Call sites disagree on what those fields are called (compoundKeyHash, compositeKeyHash, or single letters such as T and S), so any rename or encapsulation of the composer breaks every caller. All node-emitting blocks, including the section, show-notes, top bar and playback screens, should read this state the same way, through the composer's public accessors. Behaviour must stay exactly the same: new nodes on first composition, reused nodes afterwards, and identical key hashes.

Every layout node in this file is emitted with the same sequence. The code computes a measure policy. It reads the composer's compound key hash and passes it through Long.hashCode. It captures the current local map and materializes the modifier. It then calls startReusableNode and branches on whether the composer is inserting: createNode with the constructor if so, useNode otherwise. The sequence appears for the full-width row, the outer artwork column, the inner row, the info column, the source column, and the show-notes column. Each of these reads composer.compoundKeyHash and composer.inserting as bare fields.

The problem is coupling to the composer's field layout. The other screens show the same two values reached through fields named compoundKeyHash, compositeKeyHash, T and S. That naming drift means there is no single contract for this state, and the composer cannot be reorganised without touching every emitting block. Reading the values through getCompoundKeyHash() and getInserting() gives one stable surface. It also lets the composer keep these fields private or compute them, which probably matters for the key hash since it reflects the group stack. I still need to confirm that both accessors exist on the composer type used here and are public.

I considered a small helper that wraps the whole emit sequence, hash plus branch, and calling that instead. It would remove a lot of repetition. But it changes the shape of every block, and the comments in these files stress that the steps must run in a fixed order around startReusableNode and the matching endGroup(true). A one-for-one swap of field read for accessor keeps that order visibly intact and keeps the edit mechanical across files. Restructuring can come later if it is wanted.

The ordering is the main edge case. The key hash is read before startReusableNode, so it reflects the position before the new node opens. The inserting flag is read after startReusableNode. Both reads have to stay exactly where they are. The accessors must also be plain reads with no side effects. If getCompoundKeyHash() did any bookkeeping, the hash stored on the node would shift and state saved by key could be lost. Long.hashCode stays around the value, so the int handed to the setters is unchanged, provided the accessor returns the same long the field held.

The same substitution is needed wherever else the composer's fields are touched directly. The top bar, switch, buffering, scaffold, profile, action button, stats and playback-action blocks all follow this pattern, and there are probably more. I should search for any remaining direct reads of these two fields, under all their names, so that none are left. A mixture would defeat the point once the fields are hidden.

Tests should pin down behaviour rather than syntax. On the first composition of the section, show-notes and other screens, each emitting block should create its node. On recomposition with unchanged structure, the blocks should reuse nodes and create none. The compound key hash recorded on each node should match the value produced before the change, for example by checking that state saved by key survives a recomposition. A compile-level check that no caller reads the composer's key-hash or inserting fields directly would guard against regressions.